The coupon-claim success callback in AllCouponsFragment still implements an opaque listener interface with an unclear one-letter method, and it calls loading and toast helpers under older names. It should plug into Volley's Response.Listener the same way the other response callbacks are being moved, so every callback reads and behaves consistently.

Right now ReceiveSuccessCallback implements i.c.b.p_2.b and overrides a(Object). It casts the body to a String and always calls couponListAdapter.host.hideLoading(). When TextUtils.equals("true", str) holds, it shows "领取成功" through ToastUtil.showSuccess. The sibling callbacks (ReceiveResultCallback, RedeemSuccessCallback, the password-recovery ones) are all moving to com.android.volley.Response.Listener with onResponse. They are also moving to dismissLoading and ToastUtil.showNotice, so this class has to follow or it will stop matching the type the request code expects.

I keep the behaviour the same. Loading is dismissed for every body, and the toast still needs exactly "true", case included. That is stricter than the Boolean.parseBoolean check in ReceiveResultCallback, and I leave that difference alone. Callers that build this listener for the request probably need a look to confirm they accept Response.Listener. A test should pin down three cases: dismissLoading runs for any body, "true" shows the notice, and "True" or other bodies show nothing.